The medication reminder edit screen still uses the old device-session type and the old reply-listener interface. Other settings screens have already moved to the shared device session and data-callback interface. Meanwhile, the objects this screen pulls from `ActivityLiveView_v3.currentDevice2` and `ActivityMain.devices` are probably of the new type now. If so, the screen no longer fits them and will not compile against the rest of the app.

The goal is for this screen to talk to devices the same way its sibling screens do. Saving with command 205, deleting with 214, and listener cleanup should all behave exactly as before.

Today the class implements `ResponseListener`, and the class comment says replies arrive through it. Every place it takes a device types the local as `CameraSession`. That covers the delete confirm path, the fallback that reads `ActivityMain.devices.get(deviceIndex)`, the save path, registration on start, and the two `removeDataListener(this)` teardown spots. The sibling screens are moving the same way. `IPCSettingTrainAC` and `IPCSettingPTAuto` switch to `DataCallback`, `IPCSettingPTAuto` also switches to `DeviceSession`, and `ActivityRoom` reads `currentDevice2` as a `DeviceSession`. So those shared fields are probably of the new type, and this screen's declarations have to follow.

I keep this as a pure type rename. `IPCSettingDevPass` also renames members like `viewPassword` to `password` and `dbId` to `userId`. This screen doesn't touch those fields in the parts I'm editing, but I still need to grep the rest of the file for other old member names that might have moved. I won't add an adapter or keep `ResponseListener` alongside the new interface. Converging on the one callback interface is the point, and a shim would leave two ways to listen.

The calls `removeDataListener(this)` and, presumably, `addDataListener` keep their names on `DeviceSession`, judging by `IPCSettingDevPass`. So registration and teardown stay symmetric. I still have to confirm the callback method signature required by `DataCallback` matches what this class implements, or the override breaks. The guards stay as they are: the null check on `currentDev`, and the invalid-index toast through `MessageUtils`. The entry is still identified by its mode value.

For testing, I'd open the screen with a selected device and check three things. Saving a time should send 205 and the reply should reach the handler. Deleting should send 214. Leaving the screen should unregister the listener, so later device data no longer calls into the finished activity. Opening with no device selected should still show the invalid-index toast.